HttpUtils relies on the numeric-string check from app.util2.Strings when it decides whether a resolved backup host is an IP-style address, which sets the keep-host-header flag. That helper is moving to the shared com.briderel.util utilities. HttpUtils should use the shared check, and the URL resolution result should stay exactly the same.

In the URL-resolution path, HttpUtils builds a three-element result: the resolved URL (falling back to the original when it is empty), the original domain label, and a flag string. The flag is true only when backH is non-empty, contains a dot, and its first dot-separated segment is numeric. That roughly means the backup host looks like an IPv4 address. The numeric test currently comes from app.util2.Strings.isNumeric. The project is consolidating helpers into com.briderel.util, so the dependency on Strings should go away.

The smallest change is to import com.briderel.util.CommonUtil and call CommonUtil.isNumeric in place of Strings.isNumeric, leaving the surrounding ternary untouched. I still need to confirm that CommonUtil.isNumeric behaves like the old helper for digit-only strings, for an empty first segment (a host such as ".foo"), and for signs or whitespace. Other call sites of Strings probably need the same swap. A test should check the flag for an IP-like host, a domain host, a host with no dot, and an empty host.